The mood diary calendar no longer refreshes correctly. The reload routine keeps the loader objects where it expects the loaded diary and month list, and it uses helpers and a day stream that the view model and loaders no longer provide. A reload should load the diary, build the year-month list, and publish the per-month summaries to the calendar's day stream.

Right now reload() wraps MoodCategoryLoader(this@reload) in the IO context and uses the constructed object as moodDiary, so the isEmpty check and cachedDays are applied to the loader rather than its result. MoodCalendarLoader2 is also only constructed, and with the view model first, while its constructor now takes the diary first. The final step passes a AggregateProcessor to AppUtils.mapAndAwait and emits to mutableDays. MoodCalendarLoader2 already emits its placeholder list to viewModel.days, so reload has to publish to the same stream. Otherwise the calendar gets its placeholders and its summaries from two different places.

I'll call load() on both loaders, pass the diary first to MoodCalendarLoader2, and map each year-month entry through MonthSummaryBuilder(configs, this@reload).build using the mapAndAwait extension imported from app.util2. The dispatcher split stays as it is: the diary loads on IO, the list is built on Default, and the config fetch runs on IO. An empty diary still returns early and leaves cachedDays and the day stream untouched. A test should check that early return, and for a non-empty diary that observers get the placeholder list first and then the built summaries.